Several parameter and local names in the HTTP callable classes are hard to read. They are cryptic abbreviations like jhc, sjc, ich and irjs, or misspellings like "conent" in the URL-list helpers of DefaultJsonHttpCallable. Similar leftovers exist in the DES, logger and DAO helpers. Readers have to guess what each argument holds. The names should spell out what they refer to, with no change in behaviour, so the code is easier to follow and review.

In DefaultJsonHttpCallable, the constructor takes an IJsonHttpCallable named jhc and assigns it to this.jsonHttpCallable. The static helpers addHttpJsonItem, containHttpJsonItem and removeHttpJsonItem all take a String misspelled as "conent". That is the same value they check, add to or remove from the synchronized urlList. I want the constructor parameter to match the field name, jsonHttpCallable, with the this-qualified assignment keeping the two apart. The helpers' parameter becomes content. Because only parameter names change, the locking stays exactly as it is. That is the class-level lock around the null check plus the lock on urlList around contains-then-add. The behaviour stays the same too: true only when the string was absent and got added, and false for a duplicate.

The same clean-up applies to the sibling callables and utilities. JsonHttpCallable and CustomHeaderHttpCallable get constructor parameters named after their fields. In CustomRequestParamsHttpCallable, the field itself drops the odd "ISimpleJson" fragment. I also rename DESUtil's de_byt, Logger.setLevel's level2 along with its javadoc @param, and BaseDao's p and ms locals. BaseDao's hasGetMethod and hasSetMethod return a Method rather than a boolean, so findGetMethod and findSetMethod describe them better. Those are protected, so I still need to check the project for overrides or callers beyond the field-mapping loop before renaming. Java parameter names don't affect callers, so only the calls to the renamed BaseDao methods in the field-mapping loop need to change. Existing tests should pass unchanged. The one thing worth pinning down is that addHttpJsonItem still rejects duplicates.